The 巴士 tab on the home screen offers no way to choose a city. Its left title button is simply hidden, so bus results are tied to one place with nothing telling the user which. The tab should show the currently chosen city in that left button, falling back to 深圳 when none has been picked, and tapping it should open the bus city picker.

Today, when the city_bus_rb radio button is checked in onCheckedChanged, HomeActivity sets currentCheckedId to 1, titles the bar 巴士 and calls navigationBar.hiddenLeftButton(). The right button then becomes 电子票. There is a city picker screen, BusCityActivity, but nothing on the bus tab reaches it. I plan to show the left button instead and clear any icon with setLeftIcon(null, null, null, null), so it reads as plain text like the right button. Its label comes from CacheUtil.getObject under getPackageName() + ".buscity". When that returns null, which covers first launch, I use 深圳; otherwise I cast the object to String. The click calls pushActivityForResult with request code 1119.

I am reusing the existing left button rather than adding a separate view so the tab matches how the others use the navigation bar. The other branches probably set their own left-button listener; that still needs a look, so a stale listener does not fire a tab change later. Whoever fills the cache key has to store a String, since the cast assumes it. The result handler for 1119 and the label refresh after a pick also still need checking. A test should pin down the 深圳 default, the cached city appearing, and that tapping starts BusCityActivity for a result.